Tapping any entry on the home screen does not open anything useful: every tab, scan, clock, memo, call and SMS entry fires the same empty intent. Each entry should open its own screen, and the tab entries should land on the right tab, so the home screen works as the app's menu again.

Right now `SpareActivity.onClick` builds a bare `new Intent()` and hands it to `startActivity`, whichever view was tapped. Nothing tells the launched activity which screen or tab is meant. The fix is to branch on `v.getId()` and build an explicit intent for each entry. The animation, personality and music entries open `FragmentHostActivity` with an extra whose value is the tab index (1, 3, 4), so the middle tab is never requested. Scan, clock and memo open their own activities. Call and SMS open `PictureSelectionActivity` with `tagmsg` set to "phone" or "sms". The default branch opens the plain tab host, which covers `home_tabs`. A switch on view ids keeps all the routing in one readable place, which seems simpler than building a lookup table.

The screen tests for the fragment host, picture selection and clock should stop going through the home screen. They can build their intents directly, with `RuntimeEnvironment.getApplication()`, so each one tests only its own screen. The routing then needs its own test. It should click every home entry and check two things: the class of the started activity, and the single extra that entry passes, or that no extra is checked when there is none.